In the SmsDetailsActivity tests, two tests edit the message body by hand in the same way. Each clicks beside the body text, picks up the activity started for result, and feeds back an OK result with the new text under "messageToEdit". One of the copies also checks that the started activity is EditMessageActivity. The other does not, so that test could pass even if the edit action opened the wrong screen. The edit step should live in one place so that every test which edits the message also checks where the edit action goes.

Right now, savesTheEditedPhoneAndMessage and sendingThroughTheAddOnSetsSendingAndHandsItTheEditedMessage each repeat the same sequence. They call clickBeside on the body text, then inside scenario.onActivity they read shadowOf(activity).nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and an Intent whose "messageToEdit" extra carries "edited". Only the first test asserts that the intent's component class name is EditMessageActivity. The copies have already drifted apart, and any further test that edits the message would copy one of them again.

I'll pull this into a private helper placed near clickBeside. It takes the scenario, the body text to click beside, and the edited string. Inside it does the click, asserts the EditMessageActivity component, and returns the result. This mirrors what EditMessageActivity sends back, so the helper's doc comment should say that. I'm keeping the helper as plain test code and not building a fake activity, because the Robolectric result plumbing is already what both tests use. Passing the scenario in makes the helper independent of how each test opens the activity through open(...).use.

Both call sites switch to the helper with their own body strings, "body 20450000000802" and "body 20450000000805". Everything after the edit stays as it is in both tests: the save-menu check on phone and body, and the add-on send check on SENDING status and the broadcast. The add-on test now also pins down that the edit action launches EditMessageActivity, which it didn't check before. The helper needs Activity, Intent, shadowOf and assertEquals, and the file probably already imports these since the existing tests use them. No production code changes.